A command connection handler misbehaves when several clients are connected or a peer disconnects. The system name recorded during one connection's handshake is shared by all handlers, so a second handshake overwrites what the others compare against. When a client closes its connection, the handler keeps looping instead of shutting down. Log messages received during a download are also passed on with the wrong data. Each connection should keep its own identity, clean up promptly on disconnect, and log the message it actually received.

Right now `MVSName` is declared static, so every `CommandsThread` shares one value. The `MVSNAME>` handshake branch assigns it, and the comment there already admits that any thread's handshake overwrites it for all the others. Making it an instance field fixes that, and the comment has to change to match. Disconnect handling is the second problem. `readLine()` returns null at end of stream, but a socket timeout also leaves `newCommand` null, and the main loop just `continue`s on null. So a closed peer looks like an idle one, and the thread never exits. In the download loop I stop treating a null `readLine()` as quiet: I clear `executing` and break. In the main loop a null `newCommand` now logs message 23, closes the socket, removes the thread through `myAPPD.removeThreadInstance`, and returns.

I need to check that the timeout path still works. The catch for `SocketTimeoutException` only fires when `readLine` throws, so a read that returns null is always a real end of stream. The main loop's own read path probably makes the same distinction, and I still need to confirm that a timeout there does not also end up null and close live sessions. The `<APLG>` branch in the download loop calls `zXPFlogMsg(commands)`, where `commands` is probably stale from the earlier parse. It should split the current `newCommand` on "<" instead. Tests should cover two handshakes keeping distinct names, a peer close ending the thread and removing it, and an APLG line arriving mid-download being logged as received.